The level editor's input listeners and screen code are hard to read. They use one-letter or misleading names such as `e`, `f`, `is`, and a `getGameScreen()` that returns the editor screen. One comment even admits that `c` holds the row and `r` the column. Please rename things so the names say what they hold, with no change in behavior.

In SwipeListener, `touchDragged` waits until the upward distance `y - startY` reaches 1% of the screen height and `swiped` is still false. It then copies the listener actor with `ElementCopier.copy` and hands the copy to `startDrag` on the current screen. That screen is reached through `getGameScreen()`, which actually casts to `LevelEditorScreen`, so the name misleads. The actor sits in a variable called `e`, and the limit uses the fully qualified `com.badlogic.gdx.Gdx` rather than an import. I'll rename the helper to `getEditorScreen()`, call the actor `node`, and import `Gdx`. The threshold, the `swiped` guard and the drag offsets stay exactly as they are.

ShipDragListener has the same private `getGameScreen()` helper and the same `e` variable, so it gets the same names. Both helpers are private, which means no other file should call them. In LevelEditorScreen I'll name the swapped `c`/`r` pair `row` and `col` and fix the comment, taking care that `inBounds` and `pieceAt` still receive row then column. Since the rework is rename-only, the existing tests should pass unchanged. A useful test would confirm that a swipe below the limit makes no copy and that one copy is made per press.